The success listener for comments posted in a Talking Point does not line up with the Volley listener type the rest of the app uses: it implements an unclear interface with a method named `a`, and its analytics call names a method the analytics object probably does not offer. Make it a proper Volley response listener so comment posting keeps working and Talking Point comments are still tracked.

Right now TalkingPointCommentSuccessListener implements com.android.volley.x and overrides a(CommentIdDAO). For Volley to deliver the posted comment's id, the class has to implement Response.Listener<CommentIdDAO> and override onResponse. The body stays the same apart from the analytics call. It reads commentId, calls fragment.trackComment with the fragment's category, and if fragment.talkingPoint is set it logs "isTalkingPoint" and sends the "User sent a comment in a Talking Point conversation" event with category "Comment". Then it calls finishAndSubmit. The analytics call currently goes through trackEvent. The analytics object probably exposes this call as `a`, taking the same com.e.a.ak properties builder. I still need to check that signature before switching to it.

CommentPostSuccessListener, PostResponseListener and CommentResponseListener have the same mismatch, so I am moving all of them to Response.Listener and onResponse together. If I fixed only this class, the others would still not match the listener type. A test should check the order of calls: trackComment first, then the analytics event only when talkingPoint is true, and finishAndSubmit last with the returned commentId and the original request.